Seeking or reading past roughly 2 GB in a stream that goes through the block cache lands at the wrong offset, and the wrong bytes get cached or played. Read positions, seeks and the "block complete" check should stay correct at any offset a long can hold, so long recordings and large files behave like small ones. This file also has to keep building now that the app reports caught errors through one shared logging entry point and the holder it uses for the filled-block map has renamed its field. It should follow both changes without changing behaviour.

BlockCacheSource keeps a cache file of fixed-size blocks. A boolean[] held in a LogLineStream records which blocks are filled, and lock guards it. Readers compute their block as (int)(startPosition / BLOCK_SIZE), wait on lock until the block is marked, then read from the cache file. A worker thread seeks the real source, copies each block into the cache file and sets the flag once the block is full or reaches length. Positions are longs, but the block index is an int, and every offset built from it is currently computed as block times BLOCK_SIZE in int arithmetic and only widened afterwards.

That int product is the fault. Once block times BLOCK_SIZE is larger than Integer.MAX_VALUE, the result wraps, often to a negative number, before it becomes a long. It happens in four places. In the reader, blockEnd goes wrong, so nextPosition and the computed size become wrong or negative. In the worker, src.seek(SEEK_SET, ...) and file.seek(...) go to wrapped offsets, so data is fetched from and written to the wrong place in the cache. The completion test, block * BLOCK_SIZE + blockBytes >= length, can also fail for the last partial block. Then that block is never marked filled, and a reader waiting on it can wait for the whole rest of the session.

The fix is to widen before multiplying: (long) block * BLOCK_SIZE in the worker, and (long) (block + 1) * BLOCK_SIZE for blockEnd. The cast must bind to the operand, not to the finished product. Casting the product would keep the wrapped value. block + 1 itself cannot wrap, because block comes from a long position divided by the block size and the cache does not handle positions near Long.MAX_VALUE. I could also turn the block index into a long. But it indexes a boolean[] and feeds grownBlockMap, so it has to stay an int. Widening only the offsets keeps the change small.

The rest is keeping up with renames elsewhere. LogLineStream now calls its held object target instead of value, so grownBlockMap, the field comment and the reset in the source-change path (blockMap.target = new boolean[1024]) all switch to it. The error calls change from ErrorLog.err to ErrorLog.log, the single method of the shared ErrorLog, which writes to the Android log with the stack trace. Other classes in the project move from err and report to the same call. I still need to search the project for any remaining use of the old LogLineStream field or of ErrorLog.err and ErrorLog.report, because none of them will compile anymore. None of this changes locking or control flow. The wait loops, the close-and-null of file, and the finished handling stay as they are.

Edge cases I want to keep in mind: the first block past the 2^31 boundary, the final partial block of a stream whose length is just above that boundary, and the lastBlock + 1 != block skip-seek path. That path must still avoid seeking for sequential blocks and seek correctly for non-sequential ones. grownBlockMap grows the map to block + 1024 entries, which is fine for large indices as long as block stays a non-negative int.

A test should use a fake DataSource that reports a length above 2^31 bytes and serves bytes tied to their position. Reading at an offset beyond the boundary should return the bytes of that position, and the source should see seeks with the exact long offsets. When the stream ends mid-block past the boundary, the last block must be marked filled so a waiting reader returns. A quick check that a caught exception goes through ErrorLog.log without breaking the loop is worth having too.